The dialog fragment passes bare numbers to framework calls: a 16384 flag to getPackageInfo and an SDK check against 16. Readers cannot tell what these mean without looking them up. Replace them with the framework's named values, and leave the dialog's behaviour exactly as it is.

Right now the fragment reads the app's label and icon through getPackageInfo with the flag 16384. If that throws, the name falls back to "unKnown" and no icon is shown. Later it picks between setBackgroundDrawable and setBackground by testing SDK_INT against 16. Both numbers are framework constants written as raw literals. PackageManager.GET_CONFIGURATIONS is 16384, and android.os.Build.VERSION_CODES.JELLY_BEAN is 16, the API where setBackground first appears. Swapping in the names keeps the values the same, so flag lookup and branch selection do not change. The strict less-than comparison stays as it is.

I am keeping this to a readability cleanup rather than rethinking the flag choice. The name lookup elsewhere in this class uses the same 16384, so it gets the same constant. The other files with similar literals (SDK 21, "layout_inflater", 0xFFFFFFFF) get the same treatment. No test should see a difference, beyond confirming that the dialog still shows its name, icon and button background.